The exception callbacks in IMServiceOpenWrapper forward errors with parameters named only `s` and `s1`, which says nothing about what they carry. Give them meaningful names so readers and maintainers can tell the error code from the reason without tracing callers.

IMServiceOpenWrapper has two anonymous callback implementations. Each one's `onException(String s, String s1)` passes both strings straight to `apiCallback.onException`. The names are opaque. From the order they are passed on, the first is probably an error code and the second a human-readable reason, but nothing in the wrapper says so. IMServiceImpl has the same pattern in its callback, along with an `onProgress` parameter called `i`. I want the names consistent across both files, so I'll rename there too: `code`/`reason` for the exception parameters and `progress` for the progress one.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` methods still match their interface, and the argument order passed to `apiCallback` stays exactly the same. No callers need to change. There is no behavior to test beyond confirming it compiles. An existing test that triggers the exception path would show the code and reason still arrive in the same positions.